The rating screen's onCreate method holds its four buttons (rate now, later, no thanks, and the stars image) in local variables named RATE, NT, NO and IMG. These all-caps, cryptic names read like constants, break normal Java naming style, and force a reader to check the layout IDs to learn which button is which. The locals should get clear, descriptive camelCase names. The behaviour of every button must stay exactly as it is.

Right now onCreate pulls four views from the layout by ID: ratenow, later, nothx and fstars. It stores them in locals called RATE, NT, NO and IMG, then attaches an anonymous View.OnClickListener to each. Each listener sets rated to 1 and, at the end, calls rating.this.finish(). The names are the whole problem. NT and NO give no hint of their meaning, and IMG names the widget type rather than its role. All-caps also suggests static finals, which these are not. I'll rename them to rateNowButton, laterButton, noThanksButton and starsButton. Those names follow the ID each one is bound to, so the link to the layout stays obvious.

This is a pure rename of method-local variables. Each one is used only where it is declared and where its own setOnClickListener call is made, so nothing outside onCreate can depend on it. I'm leaving the listener bodies and the shared-preferences setup untouched, and the layout file needs no change. Renaming the class itself to follow Java style would be tempting, but it is probably tied to the manifest and other callers, so it stays out of scope here. There is no new behaviour to pin down with a test. A build that compiles and a quick tap through each of the four buttons is enough to confirm each still runs its listener and closes the screen.